After a user sets a pay password, the money-pay screen still treats them as having none and keeps sending them to the setup screen, and the safety centre still shows "设置支付密码". Both screens should recognise a pay password as soon as it is set.

Today MoneyPayActivity and SafetyCenterActivity decide whether a pay password exists by comparing readSetPayPassword() to "1". That method reads the setPayPassword key as a string. saveIsSetPassword writes a boolean under the same key, so only the type written last is kept, and reading it back as the other type fails. PayPasswordActivity also records nothing when setting succeeds (error_code "0"). So the check reflects whatever string was last written, or the "0" default, not whether the user actually has a password. The test had to paper over this by seeding saveSetPayPassword("1").

I could keep the string form and write "1" on success. But saveIsSetPassword already exists for this key, and other code probably writes through it, so I'll standardise on the boolean. Both screens will check readIsSetPassword(). PayPasswordActivity will call saveIsSetPassword(true) before finishing. I'll correct the comments in BaseSharePreferences so they no longer describe the two-type clash. Any remaining callers of readSetPayPassword or saveSetPayPassword still need a look, since mixing the types on one key can break reads.

Tests should drop the manual seed. They should cover a fresh user with no pay password: tapping next_step on MoneyPay offers to set one, setting it through PayPasswordActivity works, and SafetyCenter then shows "重置支付密码". AccountTest should check the safety-centre label after its own password-setting flow.